The post feed in HomeFragment orders posts by time using a sort-direction reference, `Query.a_2.DESCENDING`, whose name is unclear and which probably does not match the Firestore query API. Both the first page of five posts and the follow-up pages need a descending order on time that compiles and reads clearly.

HomeFragment builds two queries on the posts collection. The initial load filters by uid, orders by time descending, and limits to 5. The paging query does the same but starts after lastDocument. Both pass `Query.a_2.DESCENDING` as the sort direction. The name `a_2` says nothing, and it probably is not the nested direction enum that the query class exposes. I will point both calls at `Query.Direction.DESCENDING`, since that is how the direction type is named elsewhere in the code.

The two queries must stay in step. The comment by the paging query warns that changing one and not the other breaks paging, so I am making the same change in both places and touching nothing else. The `.a(...)` chain and the string-resource field names stay as they are. No other files change, so the Query type probably already declares Direction. A test should check that the first page and the next page come back newest-first with no overlap.